The phone-login screen does not build against the rest of the project. It refers to an event bus, a subscription handle, a response observer and transformer, a phone-number validator, a "password set" check and a user-info event under names that do not match the project's real classes. The loading-dialog type, its speed enum and its finish-listener are referred to by opaque one-letter names. I want the screen to use the project's real event bus, network helpers, dialog library types and WeChat-availability check, so that phone login, WeChat login and invite binding compile and behave as intended.

Today the activity holds an `EventBus eventBus`, subscribes through `subscribeEvent`, which keeps the bus subscription as a `Disposable`, and posts `ReadEvent`, `UserInfoEvent` and `LoginSuccessEvent` from `saveUserInfo`. That method fetches personal info through `ResponseTransformer` and `ResponseObserver`. The WeChat button is gated by `PasswordChecker.checkPasswordSet()`, and the send-code button, the login button and the text watcher all call `PhoneRegexUtils.isValidPhone`. The two loading dialogs are typed as `com.xiasuhuei321.loadingdialog.view.a`, with `a.f.SPEED_TWO` and `a.e` as the finish-listener. These names do not line up with what the project actually provides, and the reason is unclear. As written, the file cannot resolve them.

The cause is a naming mismatch, not a logic fault. The fix is to point every reference at the class that really exists. The event bus becomes `com.lanlevan.xiaodangyanxuan.event.RxBus`, and `Disposable` comes from `io.reactivex.disposables`. The network pair becomes `CommonTransformer` and `CommonObserver`. The dialog becomes `LoadingDialog`, with `LoadingDialog.Speed.SPEED_TWO` and `LoadingDialog.OnFinishListener`. The phone check becomes `PhoneRegexUtils.isMobile`. The gate on the WeChat button becomes `WXShareUtils.isWeixinAvilible()`. That last one matters most for behaviour. The branch's else side shows the weixin-not-installed toast, and what it needs to know is whether WeChat is present, not whether a password is set. The user-info post becomes `UserInfoUpdateEvent`, which is probably what the screens listening for profile refreshes subscribe to. That still needs a check.

I am not adding an adapter layer that keeps the old names and forwards to the real classes. That would leave two vocabularies in the codebase for the same things. Other screens are being moved the same way: the order-confirm screen, the common web screen and the mall API repository all switch to `RxBus`, `CommonObserver` and `CommonTransformer`, and order confirm also uses `WXShareUtils.isWeixinAvilible()`. Doing it consistently keeps every subscriber and publisher on one bus instance, which an event-driven flow like login depends on. If the login screen posted on a different bus than the one the main screen listens on, `LoginSuccessEvent` would silently go nowhere.

Behaviour should otherwise stay put. The order of checks stays the same: agreement checkbox, then empty phone, then phone format, then empty code. So does the 60000 ms countdown in 1000 ms steps. The chained builder calls on the dialogs, such as `.w`, `.o`, `.p`, `.q`, `.y`, `.n` and `.f`, keep their short names, and I need to confirm those methods exist on `LoadingDialog` with the same meaning. I also need to confirm that `isMobile` accepts and rejects the same inputs `isValidPhone` did. The text watcher colours the send-code button from it, and `String.valueOf(s)` gives "" for cleared text, so an empty string must come back false. The comment near the WeChat gate still names `checkPasswordSet()`. It is worth rewording so it matches the new check.

Beyond this file, the order-confirm, common-web and mall-API changes must land together. Any remaining users of the old bus or observer names need the same treatment. Whatever subscribes to the user-info event has to use `UserInfoUpdateEvent`, or the profile refresh after login stops firing.

A test should pin down three things. Tapping WeChat login without WeChat installed shows the not-installed toast, and with it installed sends a `SendAuth.Req` with scope `snsapi_userinfo`. Invalid numbers are rejected before any send-code request. A successful `getPersonalInfo` posts `ReadEvent`, `UserInfoUpdateEvent` and `LoginSuccessEvent` on the shared `RxBus` before the activity finishes.